Several test scenarios overlap. Each one starts its own game harness to exercise a flow that another test already drives: the trouble banner's bound-key hint, the PULL! warning and the balloon burner sound loop. I want each behaviour checked inside the scenario that naturally produces it, so the suite starts fewer harnesses and no check is duplicated across test classes.

In this UI test class, troubleBannerNamesTheBoundKeys starts a harness, equips the sport rig, deploys, forces LINE_TWIST through FlightHolder and checks for "LINE TWISTS" and the A/D kick-out hint. The flight malfunction test in FlightJobsTest already deploys, forces a PARTIAL trouble and waits for the MALFUNCTION banner. So I am folding the key-hint assertion into that test: it now also requires "Hold V to cut away, then press R for the reserve" and loses its own PULL! check, since the altimeter test here still asserts PULL!. With that done, this test goes, and so do the FlightHolder and CanopyTrouble imports, which nothing else in the file uses.

The trade-off is that the line-twist wording is no longer asserted, only the partial-malfunction hint. That still shows the banner names bound keys, but I should decide whether the line-twist text needs separate coverage. The burner loop check moves the same way, from RenderJobsTest into the balloon flight test in GearJobsTest, though the render test still starts its harness, so no harness start is removed.